The block image arrays in this class have names that do not fit together. The alternate small-frame sets for b12 through b16 carry a trailing underscore suffix, unlike every other field here. The three "spare" arrays and one member of the numbered block1–block9 run are named in a way that says nothing about how they are used. Anyone reading the rendering code has to guess what these fields are. Please give them clear, consistent names. Loaded assets, crop sizes and game behaviour must stay exactly as they are. This is part of a wider naming cleanup.

Right now this class holds a long set of public static GameImage arrays. They stay null until loadImages fills them. The b12 to b16 sets are loaded in pairs. Each pair is a 40x40 single-image row from "blocks/b12" and so on, plus a companion row of two 22x22 frames from "blocks/b12_b" and so on. The companion fields mirror the file names with an underscore suffix (blockB12_b through blockB16_b). No other field in the class uses that style. Next to them sit spareBlocks1, spareBlocks2 and spareBlocks3. In the numbered run block1 to block9 there is block4. From its name it looks like just another numbered block, but I want it to read as a slot like the spare ones.

This is a naming problem, not a behaviour problem. The underscore names leak the asset file layout into the Java identifiers. The "spare" and bare-number names hide the fact that these are slots the rest of the code fills and reads. The same cleanup is underway elsewhere in the project. On Ted, the old counter and flag names become lives, health, gameOver and playerDead. The HUD and splash drawing already read Ted.lives and Ted.health. This class should match that style.

I'll rename the five companion sets to an "Alt" suffix: blockB12Alt through blockB16Alt. They are alternate, smaller versions of the same blocks. The spare arrays become blockSlotX, blockSlotY and blockSlotZ, and block4 becomes blockSlotU. I'm keeping each one a separate static field and not folding them into an array of arrays or a map keyed by name. Every call site reaches them directly as GenericBlock.fieldName, so a plain rename keeps those sites simple to update. It also keeps the change free of any behaviour change. Regrouping them would touch loading and drawing logic for no real gain.

The asset paths must stay as they are. The loadImages calls still load "blocks/b12_b" through "blocks/b16_b" with cropRow, 2 frames at 22x22. The main rows still use 1 frame at 40x40. Only the field on the left side of each assignment changes. I need to find where spareBlocks1–3 and block4 are assigned, since that is not in the b12–b16 section. I also need to find every place that reads any of these fields, in GenericBlock itself and in other classes. Those references must all move over to the new names. Because these are public statics, the compiler will report any reference I miss. That only works if nothing reaches them by reflection or by string name, and I should still check that. The comment above the b12–b16 block still says the companion row is the "_b" row. That stays accurate, because it describes the file names.

Edge cases are small. Fields that stay null until loadImages runs behave the same under their new names. Any code that checks for null before drawing keeps working only if its references are renamed too. The other fields (block1–3, block5–9, blockB20–27, animatedB1) keep their declaration order within the same statements. Nothing about initialisation order changes.

For verification, the project should compile with no remaining references to the old names. A test that calls loadImages should confirm that blockB12Alt through blockB16Alt are non-null and each hold two frames of 22x22. It should also confirm that blockB12 through blockB16 still hold one 40x40 frame. Wherever the slot fields get filled, they should end up populated as before.